ColorCatListFragment still carries throwaway local variables. One holds the result of showFullAdOnOpen only to test it once, and another holds the new PageViewHolder only to return it. These make the code noisy. The fragments are being tidied together, and this class should read cleanly and behave exactly as it does now.

In showFullAd, the boolean showFullAd is assigned from FullAdManager.getInstance().showFullAdOnOpen(getActivity()) and then checked once before showPendingFullAd is called. In onCreateViewHolder, a PageViewHolder is stored in viewHolder and returned on the next line. Neither local is used anywhere else, so I can inline both. The call order stays the same: showFullAdOnOpen is still evaluated first, and only if it is true does showPendingFullAd run, still inside the same try/catch for Throwable.

I'm keeping this a purely mechanical cleanup, the same kind being applied in the other fragments. I'm not touching the ad logic itself or the inflate call that uses App.getAppContext(). No behavior changes, so there's nothing new to pin down in a test. At most, an existing check should confirm that the pending full ad shows only when showFullAdOnOpen returns true, and that onCreateViewHolder still returns a holder bound to the inflated item_page view.